Copying bundled assets into the storage directory leaks open streams. The single-asset copy never closes the asset input stream, and the output file stays open if a read or write fails part way. It also returns early without closing the input when the target's parent directory cannot be created. The bulk copy driven by the list asset probably has the same problem with its reader on error paths. Every stream should be closed on every exit, while the copied bytes stay exactly as they are.

Today `copyAsset` opens the asset through `getAssets().open(...)` and never closes it on any path. That includes the early `return` when `getParentFile().mkdirs()` fails. It opens a `FileOutputStream` and calls `out.close()` only after the loop ends normally, so an `IOException` from `read` or `write` leaves the file handle open. `copyAssets` opens the "copy.list" asset and wraps it in a `BufferedReader` inside a plain `try`. If a line fails to read or an asset fails to copy, those are probably left open too. I plan to use try-with-resources rather than adding `finally` blocks with null checks. It closes the resources in reverse order, covers the early return and exceptions alike, and keeps the nesting readable. In `copyAssets` I declare both the stream and the reader as resources, so the reader closes first and then the underlying stream.

The copy loop must not change. A read of 0 bytes is followed by a single-byte `read()`, and -1 in either read ends the copy. I only re-indent it and rewrap its comment. `copyAsset` still declares `IOException`, so callers see the same failures, now with the handles released. Other stream users in the project, such as tile downloads and HTTP error responses, probably need the same cleanup, and I'll look at them too. A test should check that the copied file matches the asset byte for byte. It should also check that both streams are closed after a normal copy, after a failed `mkdirs`, and after a write that throws.